The theme's semantic colors are rebuilt from whatever Material color scheme is in force and held in a hand-rolled, synchronized single-entry cache inside AppTheme. Screens should instead get the app's fixed dark or light color set: the dark one under a dark scheme, otherwise the light one. The choice should follow the scheme's darkness, with no per-scheme construction and no shared mutable state.

Today `AppTheme.of` keeps `last` and `lastScheme`. Whenever the incoming `ColorScheme` is not the same instance as the last one, it builds a new `ThemeColors(scheme, isDark)`, where isDark is whether the background luminance is below 0.5f. Everything is guarded with `@Synchronized`. This means a fresh colors object appears whenever a new scheme instance shows up. It also means two subtrees using different schemes keep overwriting each other's cached entry. Since ready-made presets exist, `PresetNormal.preset` for dark and `PresetAlternate.preset` for light, I can drop the cache and pick one of them with the same luminance test. Both accessors then return `Preset` instead of `ThemeColors`: the composer-based `colors(composer)` and the `@Composable` `colors` property.

Ideally I would keep a cache keyed more carefully, but selecting from two fixed objects removes the need for one and for any locking. One consequence is that colors no longer derive from the scheme's actual values, only from its darkness. A custom scheme's hues will not pass through, and I probably need to confirm nobody relies on that. Callers that typed their results as `ThemeColors` must switch to `Preset`, for example the circle drawing in `ComposeComponentsKt`, which reads `surfaceSecondary`. `Preset` has to expose the same field names those callers use. A test should pin down two things. A scheme with a dark background yields the `PresetNormal` instance and a light one yields `PresetAlternate`. Repeated calls return the identical object.